The binding classes for the sent-chats screen are named ChatListBaseBinding and ChatListBinding2. Those names do not match the activity_sent layout they bind, and they are easy to confuse with the real chat list binding. The binding should carry the layout-derived ActivitySent naming that the other screens already use.

Right now SentActivity keeps a ChatListBaseBinding, and DataBindingMapperImpl builds a ChatListBinding2 for the LAYOUT_ACTIVITYSENT case when the tag is "layout/activity_sent_0". Next to them sit ChatListBindingImpl, ActivityMainBinding and ActivityMediaBindingImpl, which follow the layout-name convention, so this pair stands out. I rename the abstract class to ActivitySentBinding and the concrete one to ActivitySentBindingImpl, constructors included. The fields titleView and listView and the slot handling stay as they are, so behaviour should not change. This is a plain rename and touches no layout or adapter logic.

Every reference has to follow: the mapper's import and its new expression, SentActivity's import and field, and this test. The test casts binding(activity) to reach listView, so only that cast and the import change. The test should still show that the sent list fills to 90 items with newest first. I should also search for any other ChatListBaseBinding users that still need updating.